BaseView is currently imported from several different core packages across the purchase module (core.ui, core.base, core.mvp), and ActivityUtils sits under inconsistent utils subpackages. Views should all use one BaseView location, and the utils should live in clearly named packages, so the module builds against the reorganised core.

StoreActivity imports BaseView from com.calravo.core.ui and ActivityUtils from com.calravo.core.utils.ui. Other screens reach the same kinds of types through core.base, core.mvp or utils.system. The single BaseView should live at com.calravo.core.view, where it exposes getListView(). ActivityUtils should come from utils.activity, and DeviceUtils from utils.device. I am repointing these imports instead of keeping the old packages as forwarding copies. Two interfaces with the same name in different packages would let views quietly implement the wrong one.

The tab listener StoreTabClickListener is also renamed to StoreTabSwitchListener. initTabs has to construct the new name, still passing this. The tab-index-3 ascending background setup stays the same. Other files in the module need the same treatment, including PersonalPresenter's move to VolleyError. The check here is that the module compiles and the store tabs still respond to clicks.